The static field that holds the current UI language code lives on a class named ScreenContent2. That name says nothing about its purpose, and it is read from many validation and sharing call sites. The code should sit under a name that plainly means "the app's active language", so readers can find and trust it.

Today SessionViewModel writes the language code into ScreenContent2.activeCode in two places. The first is during initialisation, after reading "language" from SharedPreferences with a default of "mr". The second is when the language changes, just before it updates the language state. Several other classes read that static field to pick English or Marathi messages, and they check only for an exact "en". The holder's name is unclear and hides that it is the single language source, so I am giving it a name that states what it is. A per-call lookup of the composition locale is the other option, but it would change behaviour, and the comments elsewhere note that the two can already differ.

This is a pure rename. Every reader and every import of the field has to switch over: the auth forms, the report sharing, the generate, submit and signup actions, plus any others that still need a check. The semantics stay the same: the default is "mr" and only "en" selects English. A test should confirm that after a language change the field holds the new code, and that a message built from it switches to English.